After signing out from Home, the app opens the search screen, but pressing Back there returns to the signed-out Home screen. Signing out should leave search as the only screen in the back stack, so Back cannot show Home again.

Today, tapping sign_out_btn in HomeActivity starts SearchActivity with a plain Intent and then applies the fade transition. Home stays underneath in the task, so Back from search reopens it and shows account data after the user has signed out. I want the sign-out intent to start search in a fresh task by adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears everything under search, not only Home, and that is the point: no screen from the signed-in session should be reachable. I'm keeping the overridePendingTransition call as it is.

The HomeTest sign-out case should keep checking that the next started activity is SearchActivity. It should also check that the intent's flags include FLAG_ACTIVITY_CLEAR_TASK, so that a later edit can't quietly bring back the old back-stack behaviour. The rest of that test, which reopens Home for another user, should not need to change.